The typed request wrapper, GlideRequest, exposes its chainable methods under short, unclear names such as t0, P0, a0 and Y, and its companions GlideOptions, GlideRequests and GlideApp do the same. Anyone building a request has to know which letter means "set a placeholder" or "load a URI", which makes calling code unreadable and easy to get wrong. The wrapper should offer the usual descriptive Glide names (load, placeholder, override, listener, apply and so on), still returning GlideRequest so chains keep their type, and the related wrapper classes should match.

Today GlideRequest extends RequestBuilder and overrides about two dozen methods. Each one calls the superclass method of the same short name and casts the result back to GlideRequest<TranscodeType>, so a fluent chain keeps the narrower type. The behaviour is fine. The trouble is the names. t0 takes a RequestListener. P0, L0, O0 and N0 take a String, Bitmap, Object and Uri. Y and Z take override sizes, and so on. Nothing in the names says what a call does, and the class comment even points to GlideRequests.l as the factory.

Since these are overrides, the names have to match the superclass exactly. The superclass calls I will be writing use the descriptive names: listener, load, decode, diskCacheStrategy, downsample, signature, apply, the four optional* crops, transform, useAnimationPool, theme, sizeMultiplier, addListener, onlyRetrieveFromCache, placeholder, override, priority and set. So I rename each override and its super call together, keep @Override on every one, and keep the bodies as they are: delegate, then cast. I could instead add descriptive wrappers beside the short-named methods, but that leaves two names for every operation. It also doesn't help GlideRequests, GlideOptions and GlideApp, which need the same renaming: setRequestOptions, as, asBitmap, asDrawable, load, and Glide.with. A clean rename across all four classes is simpler.

Overloads need care. Four load overloads (String, Bitmap, Object, Uri) now share one name, and so do override(int) and override(int, int). Java resolution picks the most specific type, so a Uri argument goes to load(Uri), not load(Object). A bare null argument, though, probably becomes ambiguous where the old distinct names never were. Any caller doing that needs a cast, and I should search the callers for it. The set override keeps its generic <T> parameter with the same signature.

circleCrop is special. It is a named method, not an override, and it used to delegate to super.h(). Once it calls super.circleCrop(), a public circleCrop() with no parameters and a GlideRequest return type most likely overrides the superclass method by signature, with a covariant return. I'll update its Javadoc to say it delegates to circleCrop(). I'll also check that the superclass method isn't final and that its return type allows the narrowing, or this won't compile. Whether to add @Override there still needs a look; I'll leave the method otherwise as it is.

The casts stay valid for the same reason as before. GlideRequests.as builds a new GlideRequest bound to that manager, so anything the superclass returns from these fluent calls on a GlideRequest is probably that same GlideRequest. I'll update the constructor comment to name GlideRequests.as instead of l. After the rename, every caller in the project that uses the old short names must switch to the new ones. The compiler will find all of them, because the old methods will be gone.

For tests, I'd compile a chain through GlideApp.with(...), then load, placeholder, override(w, h), priority, listener and circleCrop. The check is that each step is statically typed as GlideRequest and that the runtime object is the GlideRequest the manager created. A test should also confirm that load(Uri) and load(String) reach the matching superclass overloads, and that GlideRequests.setRequestOptions still wraps plain RequestOptions in GlideOptions through apply.